The permission helper in the mobility app's UI framework utils depends on helper calls whose names are unclear: a one-letter class `a` imported from `e.i.b`, plus a fully qualified `e.i.a.a.m(...)` for requesting permissions. Nobody reading the code can tell what these do without digging, and other screens that check phone-call or fingerprint permissions use the same calls. Permission checks and requests should go through clearly named, documented support-library calls. They must keep the same granted/denied results and request behaviour, so the code is readable and maintainable.

Right now every `has*Permission` method in `PermissionChecker` compares `a.a(context, Manifest.permission.X)` against `PackageManager.PERMISSION_GRANTED`. That covers CALL_PHONE, coarse and fine location, external write, GET_ACCOUNTS, READ_PHONE_NUMBERS and READ_PHONE_STATE. The `requestPermissions(Activity, ArrayList<String>, int)` method turns the list into a `String[]` and passes it with the request code to `e.i.a.a.m(...)`. The call shapes match a "check self permission" and a "request permissions" helper, but the names give no hint of that. Every reader has to trace them to be sure. That is the whole problem. Behaviour is probably fine, but the code is opaque and depends on identifiers that say nothing about what they do.

I'll replace them with `ContextCompat.checkSelfPermission` from `androidx.core.content` and `ActivityCompat.requestPermissions` from `androidx.core.app`. The arguments line up one-to-one: (Context, String) returning an int compared against `PERMISSION_GRANTED`, and (Activity, String[], int). So each method body keeps its structure, and the `array.toArray(new String[array.size()])` conversion stays as it is. The code also suggests a shortcut: call `Context.checkSelfPermission` and `Activity.requestPermissions` directly. The class imports `Build`, though, so it probably has to run on SDK levels where those platform methods don't exist. The compat wrappers handle that split for me, so I prefer them to hand-written version branches.

For edge cases, READ_PHONE_NUMBERS only exists from API 26. On older devices the compat check should report it as not granted. I expect the existing helper to do the same, but I want to confirm that rather than assume it. The request path keeps its request code unchanged, so whatever `onRequestPermissionsResult` handling exists elsewhere still matches.

The same unclear calls appear elsewhere, and those files should move in the same pass so nothing is left half-converted. `SubwayDetailPresenter` gates the phone call on a CALL_PHONE check, and that check becomes `ContextCompat.checkSelfPermission`. `ProviderFidoUtil.checkFingerprintStatus` checks USE_FINGERPRINT and then queries hardware and enrolment through equally unclear calls. Those map to `FingerprintManagerCompat.from(context).isHardwareDetected()` and `hasEnrolledFingerprints()`. The order there matters: the permission check runs first, even below SDK 23, then the version check, then hardware, then enrolment. I'll keep that order. I also need to check that the androidx core dependency is declared in the build, and grep for any remaining uses of the `e.i` helpers.

A test should pin down that each `has*Permission` method returns true when the permission is granted and false otherwise. Under Robolectric that means granting or denying through the shadow application. It should also check that `requestPermissions` forwards exactly the given permissions and request code, which the shadow activity records. The launch-flow test that walks through the permission screen with `AppDriver.grantAllPermissions` is a good end-to-end check. Granted permissions should still lead to Home, and a refusal should still offer the settings page.